The user-access screens no longer build against the updated AllowedUser model, which now exposes its presence checks as calls instead of properties. The "user added" screen must still show the email hint only when the added user has an email. Its close behaviour must also keep working once its handlers move into the shared callbacks package.

Today UserAccessAddedFragment reads addedUser.isEmailPresent as a property to decide whether tvHintEmail is GONE or VISIBLE. AllowedUser is switching isEmailPresent, and probably isPinPresent, isKeyFobPresent and isPanelOwner too, to functions, so this read has to become a call. The result stays the same: the hint is hidden without an email and shown otherwise. The sibling screens and UserAdapter need the same switch to the call form.

The fragment already passes itself to CloseBackStackHandler, and other user-access fragments are moving their lambdas into named classes in app.useraccess.callbacks that take the fragment. Those classes probably need to reach the fragment's viewModel. So I am widening it from private to internal rather than public, which keeps it inside the module. Passing the view model to each handler would also work, but it would break the pattern the other screens follow. Because viewModel is lateinit, handlers may touch it only after onViewCreated has assigned it. A test should check that the hint is hidden for a user without an email and shown for one with an email, and that btnClose still calls closePage and pops the back stack.